The feed adapter that lists a company's videos and articles does not build. Its superclass, its view holder and its overridden methods use short, unclear names (h, e0, g, q, o). The fragment transaction calls in its click handlers (c, i, k) have the same problem. None of these match the RecyclerView or FragmentTransaction APIs, so the feed screen cannot compile or run. The adapter should work against the real library APIs: it should show the company's items and open the video or article detail screen on tap, with back-navigation working as before.

Today FeedCompanyAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides g, q and o where RecyclerView expects getItemCount, onCreateViewHolder and onBindViewHolder. These names are unclear and match nothing the library declares, so the overrides have nothing to override. In the bind step, each image click begins a transaction on the activity's supportFragmentManager. It then calls c, i and k on it where add, addToBackStack and commit are meant. The detail fragments are also built through FeedDetailsFragment.FACTORY.newInstance and ArticleDetailFragment.FACTORY.newInstance.

The fix is to use the real names everywhere. I considered keeping the short names and bridging them with type aliases or extension functions. I rejected that because it keeps an unclear vocabulary alive and still cannot make the override modifiers valid. For the detail fragments, I will call newInstance directly on each class, assuming it lives on the companion object. I still need to check that FeedDetailsFragment and ArticleDetailFragment declare it that way, probably in an unnamed companion object, and that the argument order stays (id, companyName).

The behaviour itself stays as it is. getItemCount still returns videos.size when videos is non-null and falls back otherwise. onCreateViewHolder still inflates feed_company_item_list. Both click paths still add the detail fragment into R.id.Fragmentdetails. They push a back stack entry named after the FeedsTabsFragment class, which is read from a fresh instance just for its name, and then commit. The article path keeps its articles[position].id!! dereference. A null article id would still throw there, which I should note as a separate concern rather than change now. BrandAdapter and SelectedTestAdapter show the same unclear names, except that SelectedTestAdapter extends RecyclerView.h_2, so they need the same treatment. Any other adapter or holder in the project that uses them will also need a look.

A test should pin down the following. With videos set, the item count equals the video count. Tapping an item's image adds a FeedDetailsFragment into the details container with the right id and company name. The article branch does the same with ArticleDetailFragment. In both cases exactly one back stack entry is recorded, named with FeedsTabsFragment's class name, so that pressing back returns to the list.